In the this-week todo tab binding, the icon/background branch of the dirty-flag handling checks the model for null twice and builds a placeholder resource id of 0 that is never used. Make it read like the neighbouring count and colour branches, with unchanged behaviour.

Right now, when the background bit is set in the 0x13 mask, the code runs two separate `model != null` ternaries. The first yields a resource id of 0 for a null model. The second never passes that 0 to `ContextCompat.getDrawable`, because it returns null in that case. So the first guard and its fallback do no work. The count branch under 0x15 already uses one combined condition of dirty flag and `model != null`, and the background branch should use the same shape.

I plan to move the null check into the `if` and call `getDrawable` directly with `model.getIconRes()`. The one behavioural difference is that a null model no longer assigns null to `drawable`; it leaves whatever value `drawable` had before. That is probably null from its declaration earlier in the method, but I still need to check that. If it is, the output stays the same. A test should bind a null model and expect no drawable, and bind a model with an icon and expect that drawable.